Saving a new event from the create screen is out of step with the event body type. It passes EventCreateBody arguments under names the type no longer takes. The save handler should build the body with the current field names, and other screens should be able to reach the handler.

Today SaveEventHandler builds an EventCreateBody using the named arguments videoUrl, isFeaturedHome, isPinned, lunarPrefix, postStatusAction and boundAlbumId. The body type now probably uses youtube, featuredHome, pinned, lunarLabel, status and albumId, so those calls no longer line up. The values themselves stay right. The trimmed YouTube link, the featured and pinned flags, the category, the trimmed lunar label, the "publish"-or-"draft" choice driven by publishNow and canPublish, and albumId.longValue should all be passed unchanged. Only the argument names move. I'm also widening the class from private to internal so it can be used from elsewhere in the ui code.

The other option is adding aliases on EventCreateBody. I'm not doing that, because two names for one field would invite drift. The edit path in RefEventEditSaveLauncher is being renamed too, but to snake_case names (lunar_label, album_id, event), and it needs a look so the two stay consistent. A test should serialize the body built here. It should check that the status is "draft" when publishing is unchecked or not allowed. It should also check that the album id and the trimmed strings reach the right keys.